The intent services still report results over the EventBus with the old success and error event classes from the events package. The rest of the app is moving to the types in the messages package. The waypoint status update service, and the other intent services, should post those messages instead. Each message must keep the same action tag and, for failures, the same error type, so listening screens keep working.

Today, once the waypoint task finishes, WaypointStatusUpdateIntentService checks hasError(). On failure it calls reportError, which posts a TaskErrorEvent carrying ACTION_WAYPOINT_STATUS_UPDATE and the ErrorType. On success it posts a TaskSuccessEvent with just the action. I want to post InfoMessage for success and TaggedItem for errors, from the messages package. Their constructor shapes match what is passed now, so the action constant and errorType carry over unchanged and the control flow stays as it is.

EventBus dispatches by the posted object's class. Any subscriber still listening for TaskSuccessEvent or TaskErrorEvent would silently stop getting these results. So every service has to switch together: delivery history, rejection motives, app configuration, get delivery, call center alerts and delivery update. The subscribers probably need updating to the new types as well, and that still needs a look. The class comment in DeliveryUpdateIntentService names the old types and should follow. A test should pin down that a successful waypoint update posts an InfoMessage with ACTION_WAYPOINT_STATUS_UPDATE. It should also check that an error posts a TaggedItem with that action and the same ErrorType, and that no old event type is posted.